On the episode screen, when a user taps download, the options menu only knows two states: not downloaded (show Download) and downloaded (show Delete). Between the tap and completion, while the episode sits queued, the menu offers no way to back out. Users need a cancel option while a download is queued, with the status reading "Queued". The Robolectric section test should cover that state and also check that cancel disappears once the episode is downloaded. Media stubbing in the test also needs to hold for any source URI, not only the two episode constants.

Right now the test clicks the download menu item, polls `DeviceHost.idle(100)` up to 50 times until the status text reads "Downloaded", and then checks that Download is hidden and Delete is visible. It never looks at the state between the click and completion. That is the gap the requested behaviour sits in. The queued state has to show up in the status text as "Queued", and the menu has to swap Download for a cancel item (`R.id.cancel_download`) until the file is done.

To catch that window I idle only the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. That runs pending UI work, so the status text and menu invalidation settle, but it does not advance the cache service's download the way `DeviceHost.idle` probably does. At that point I assert "Queued", cancel visible and Download hidden. This relies on the downloader not finishing synchronously on the main thread; the service code needs a look to confirm that. After the existing polling loop I also assert cancel is hidden, so the item can't be left visible once the download completes. The test gets renamed to describe both phases.

The setup registers media info per URI through `DataSource.toDataSource` for EPISODE1 and EPISODE2, with a 1000 ms duration. If playback or caching opens a different source, such as a local cached file path once downloaded, `ShadowMediaPlayer` has no info for it and will probably fail the prepare. `ShadowMediaPlayer.setMediaInfoProvider` returning a `MediaInfo` for any source avoids listing every URI. That makes the `DataSource` import unused, so it goes. I also move the duration to 61000 ms so it is longer than a minute. That probably keeps any position or duration formatting checks in the other tests meaningful, though I should confirm nothing in the file depends on the old 1000 ms value.

What the test has to pin down: "Queued" is shown immediately after the click, before the downloader runs, along with the cancel and Download visibility. Once downloaded, Delete is visible and both Download and cancel are hidden. The delete step after that stays as it is. The `android.os.Looper` import is needed for the new idle call.